The error image in the multi-chart editors is stored under a hard-coded string, while lookups use a separate static field holding the same text. Nothing ties the two together except a warning comment. The store and the lookups should share one key so they cannot drift apart.

In MultiChartEditor, loadImages creates the error image from "icons/util/error.gif" and puts it into imagesMap under the literal "ErrorImage". The static field errorImage holds the same string. Its comment warns that the two must stay equal, which shows how fragile this is. If someone renames one and not the other, the get returns null and the error icon quietly disappears. The fix is to store the image under errorImage itself. Once the store and the lookups reference the same field, the comment's warning no longer applies, so I will reword it to simply describe the key.

MultiChartEditor2 has the same pattern, so it needs the same edit. It belongs with similar cleanups that replace inline literals with named references, such as the plugin ID and the view ID. I will keep the field's value "ErrorImage" unchanged so that any other readers of the map still work. A test should load the images and check that imagesMap.get(errorImage) returns a non-null image.